The solar eclipses screen's view model no longer builds against the current shared code. Several calls it relies on have been renamed or reshaped: reading the current date position, setting a location's elevation, the observer's longitude and latitude, and the eclipse UI model's fields. Two presentation helpers it imported are also no longer available to it. The screen must build and behave as before: from a given place and date it lists the coming solar eclipses, and opening one places the observer on its path map. The preview should render at the local maximum when one is known.

The view model reads the current place and time in four places: when it computes time options for a chosen eclipse, when it resolves an eclipse for the detail view, when a calculation generation starts, and in computeEclipseJd. Each of these calls jdPositionManager.getDatePosition(). When it restores a saved location, it builds a GeoLocation and calls setElevation on it. For the detail sheet it passes observer.longitude and observer.latitude through Math.toDegrees into prepareEventDetail, which it imports from presentation.events. It also imports resolveRenderJd from feature.events.presentation.

None of these match the current shared code. The manager's accessor is now getDatePositionCopy, and the name suggests it hands back a copy rather than the live object. Elevation on GeoLocation is a property, so I assign it directly instead of calling a setter. The observer's angles are exposed as longitudeRad and latitudeRad, which makes explicit that they are radians, so the existing toDegrees conversion is still correct. The event mapper now builds EventUiModel with id, isVisible, eclipseDetails and suggestedObservationJd. The two helpers I imported are no longer there for me, and peakJd is the name to import from feature.events.presentation. I should still check where this file uses it.

Rather than bring the old helpers back into the shared packages, I keep them as small private functions in this view model. No other caller has been pointed out to me, and their logic is short. prepareEventDetail only needs eclipseDetails and its solarPathMap. When both exist, it copies the event with the observer's latitude and longitude, in degrees and as floats, set on the path map. Any other event comes back unchanged, so lunar eclipses and events without a map are not affected. The function still takes an elevation argument but does not use it. I leave the signature as it is so the call site stays the same. resolveRenderJd returns localMaximumJd when it is present and falls back to the event's global jd otherwise. This keeps the preview at the local peak when the location provides one.

In computeEclipseJd I still copy position.geoLocation into a fresh GeoLocation before changing it. If getDatePositionCopy really does return a copy, that extra copy is probably redundant. It costs very little, though, and it keeps the comment's promise true whichever way the accessor works, so I leave it. The null checks after each read stay in place. A missing position still logs and returns early, and when loading starts it ends with an error rather than a calculation.

Both places that restore the saved location need the same property assignment. One is the path that clears each saved value once it is applied. The other is the one that reads savedLocation with non-null assertions and nulls it out afterwards. Nothing else in their flow changes.

A test should go through the app's real Hilt factory, the same way the solar_eclipses route gets its view model. It sets Madrid at noon local time on 2026-01-01, triggers a recalculation and waits until loading finishes and the events list is filled, or an error appears. It should then assert that there is no error. It should check that the earliest event is the annular eclipse near JD 2461089.0, within 0.5. It should find the total eclipse near JD 2461265.24, within 0.05, and check that its eclipseDetails carry contacts. Finally, selecting that eclipse by its id should make it the selected event, and hiding the sheet should clear the selection.